The sort toggle on the series details screen stops working once the details activity's episode adapter and its list are renamed, to `episodeAdapter` and `episodes`. The click handler still refers to `episodesAdapter` and `items`, so it no longer matches the activity. The toggle should keep doing what it does now. It reverses the episode order, flips the reversed flag, refreshes the list and restyles the sort button.

Right now the toggle branch that runs through a ServerSelectedListener takes the SerieDetailsActivity from the listener. If `episodesAdapter` is non-null, it reverses the adapter's `items` list in place with Collections.reverse and flips `isReversed` in the same step, so the flag always matches the order. It then calls notifyDataSetChanged. When reversed, it applies the btn_gradient background and a black tint to the sort icon. The activity's adapter field is now `episodeAdapter`, and the list inside that adapter is `episodes`, so the old references no longer line up. Similar member renames are landing in other listeners, for example `settingsManager`, `commentsAdapter` and `owner`.

The fix is only to rename every access: the null guard, the reverse, the flag flip, the notify call and the check that picks the button style. I don't want to add a getter or change the logic. The null guard must stay, because a click before the adapter exists should still do nothing. I should still confirm that `episodes` is a mutable list, since reversing in place would fail on an unmodifiable one. I should also confirm that `isReversed` is still a writable field on the renamed adapter. A test should pin down three things. Two clicks bring back the original order. `isReversed` toggles each time. Clicking with no adapter does nothing.